The start screen's loading phase needs pinning down. A configuration can name several loading images. The start should show the first one with no "An error occurred." text over it, store all the images as files, and then open the first screen. A second start should show the images from those stored files instead of downloading them again. A configuration that really is broken must still show the error text. The camera screen should likewise show no error text once its preview frames arrive. This matters because an error message over a working screen misleads users, and repeated downloads slow every start.

I am not yet sure where the stray error text comes from in the start and camera screens. My guess is that a view holding "An error occurred." is visible by default, or gets shown on a path that is not a failure. I also need to check whether the loading images are fetched on every start rather than read back from files. So I want tests that describe the wanted behaviour from the outside. They should check what the user sees and what the app asks the test server for, without depending on how the start activity arranges its views.

For the start screen, I build StartActivity twice with the same intent pointing at a configuration with three loading images. Each run must make imageViewLoadingScreen shown with a drawable. The pixel at (5, 5) must be rgb(200, 30, 30), which ties the displayed bitmap to the first image rather than a placeholder. No visible text may match the error message, and I use the visible texts as the failure message so a regression explains itself. After idling the main looper for four seconds, the next started activity must be TabsActivity. Across both runs, "GET /loading/3.png" must appear exactly once in the server's request log. That proves two things: the first start downloads all three images, even though only the first is displayed, and the second start reads them from storage.

The count is deliberately on the third image. Checking only the first would miss a start that caches whatever it shows and refetches the rest. Checking for exactly one request, rather than at least one, catches both a missing download and a repeated one. The negative case matters as much as the positive one. Simply hiding the error view would pass the first check, so the same test points the intent at a broken configuration and waits for the error text to appear.

Beyond the activity fixes, this needs a loading configuration with three PNGs and a broken configuration served by the test server. It also needs helpers in AppRunner to collect visible texts, test whether a text is shown, and read the server's request log; I should check which of these already exist. In CameraTest, once the shutter has a click listener, I add the same no-error assertion so the camera screen cannot quietly regress either.